The A17 test class, which covers the mobs and the staffs, also holds checks that belong to other areas: a test that primed uranium TNT explodes when its fuse runs out and clears a nearby block, and hard-coded Protector health and attack values tacked onto the generic "spawns at full health" test. Each test class should cover only its own requirement, so that a failure points at the right area. These checks should leave the entities suite, and it should still compile cleanly with no unused imports.

Today the spawn test walks every mob class, checks its type, and checks that it spawns with health equal to its max-health attribute. It then spawns a Protector on its own and asserts a max health of 40 and an attack damage of 8. That tail is a balance check on one mob, not the shared rule the test is named for. Separately, primedUraniumTntExplodesWhenItsFuseRunsOut ticks the entity 79 times, places a block at its position, checks the TNT is still alive, ticks once more, and expects both the TNT and the block to be gone. That tests the explosive's fuse and its effect on terrain, not the mobs or staffs that A17 is about.

I would rather take both out of this class than rename the class to cover everything. The same tidying is going on in the other suites. Blocks get their own A2 class, WorldTest takes on plant features next to the ores, and the scythe and excavator checks in ToolsTest become separate tests. The explosive probably fits with the block behaviour tests. Before I drop anything I still need to confirm that it gets coverage somewhere else, and I will not assume that it does. The generic full-health loop stays exactly as it is.

Once these go, assertFalse, BlockPos and Blocks have no remaining use in this file, so I drop those imports. PrimedUraniumTNTEntity and the other entity imports may still be used elsewhere in the class, for example in the list of mob classes. I need to check that before touching them. Afterwards the class should compile without warnings, and the remaining tests should still pin down the shared rule that every mob spawns at full health.